The download DAO cannot serve the rest of the downloads feature. It runs on app-private scope and coroutine helpers instead of Room's RoomDatabase, like the other DAOs now do. Its only lookup is misnamed "deleteByKey" and returns an untyped value, although it actually fetches a download row by id. The DAO also has no way to update a download, list all downloads, or observe how many downloads are still unfinished. It should fully implement its base contract on Room, with typed results, so the download manager and UI can read, update and react to download state.

Right now DownloadDao holds a ScopeHolder and sends everything through CoroutineHelper.performSuspending. That helper takes the action first and the two boolean flags after it. The one read method, deleteByKey, passes its nullable string and action code 11 to a DatabaseAction and returns Any?. Its doc comment already says the string reaches the action unchanged, including null. Whatever that action does, the name claims a delete. The method's role is to return the row with that id or null, so I'm renaming it getDownloadById and casting the result to DownloadEntity?. Callers and DownloadDaoBase probably still use the old name and need a look.

The converters have a related problem. The enum-to-string conversions throw IllegalBranch from app.player in their unreachable else branches. The content-type parser builds its error message with com.evvonia.components.ComposeNodeUpdate.concat. So a data-layer class depends on player and UI packages for basic language behaviour. I'm replacing them with NoWhenBranchMatchedException and plain string concatenation. The message text stays "Can't convert value to enum, unknown value: " followed by the value.

I'm changing the constructor to take a RoomDatabase and calling androidx.room.util.performSuspending. Room's signature puts the two flags before the block, so the arguments need reordering, not just a swap of the import. I keep the existing flag pairs. Reads use true, false, which I take to mean read-only and outside a transaction. insertDownload keeps false, true, and its comment now points at getDownloadById. I could have kept a thin wrapper around CoroutineHelper with the new database type. But the provider and favorite DAO implementations already call Room's functions directly, and matching them keeps one pattern across the layer.

Three operations are missing, and I'm adding them. The first is update, which reuses DownloadWriteAction with code 1; insert uses code 0. That code-1 branch has to exist and must perform an update, which I still need to confirm. The second is getDownloads, a read-only query ordered by created_at and then id, so rows with equal timestamps come back in a stable order. It reads rows with the shared downloadRow reader and the queryList helper. The third is countNonFinished, a Flow built with createFlow over the downloads table. It counts rows whose status is PENDING, DOWNLOADING or PAUSED. I bind the status strings through the same converter the entity uses rather than writing literals, so the stored form and the query cannot drift apart. COMPLETED, FAILED and CANCELLED therefore fall outside the count.

DatabaseAction and the shared binding adapters call the converters as members on the DAO. So I'm adding member functions that forward to the companion versions. The companion's status and failure-kind converters take the DAO as their first argument, and it is unclear why; I forward this and leave it alone. The interface must declare the new methods and the renamed lookup. The row reader and the queryList and queryInt helpers live in the new shared reader file.

Tests should pin down several things. getDownloadById should return the stored entity for a known id and null for an unknown or null id. update should change an existing row without adding a new one. getDownloads should come back sorted by created_at and then id. countNonFinished should emit a new count when a download's status moves from DOWNLOADING to COMPLETED. A stored content type that is neither MOVIE nor SERIES_EPISODE should raise IllegalArgumentException with the exact message above.